The in-game prompt asking players to rate the app is gated by a minimum number of games played and by how often it recurs, but both numbers are written directly into the frontend scene's check. To tune when the prompt appears, someone has to find and edit that code instead of adjusting the app's central configuration. The rating prompt should follow the configured settings so its timing can be changed in one place. While in the area, two small tidy-ups are wanted: drop needless casts in the country-dimming code, and give the tournament's first-country label a name that says it is the player's own country.

The rating check reads "TotalGamesPlayed" from mSettings and returns early when the count is below 32, when it is not a multiple of 8, or when it is not above "LastAskedForRating". Otherwise it stores the count as "LastAskedForRating" and shows the dialog on the UI thread. The problem is not the logic but where the numbers live: 32 and 8 are literals in the scene, while app-wide tuning values are meant to sit in Config. I will compare against Config.RATING_MIN_GAMES_PLAYED and Config.RATING_ALERT_FREQUENCY instead. Nothing else in the code changes, so those constants probably already exist in Config; I need to confirm that they are there and are ints, or this will not compile.

I am keeping the three-part condition as it is rather than reworking it, for example into a "next ask at" counter. The "LastAskedForRating" guard already stops a second prompt for the same count, and only the thresholds need to move. One edge case: the modulo is integer arithmetic, so a frequency of zero in Config would throw at runtime. I should check the configured value is positive. The comment above the check still says "from 32 games on, at every 8th game (32, 40, 48, ...)". I need to check it against the Config values and reword it to point at the constants, or it will go stale the next time someone tunes them.

The other edits are cosmetic. getRed() is probably already a float, so the (float) casts before dividing by 4.0f do nothing, and removing them leaves the dimming the same in both the per-row loop and the tournament selection path. In the tournament setup, when mNumTournamentCountries is 0, the Text built from CountrySet.mName[selected] is the player's own pick stored at mTournamentCountries[0][0]. It is not an opponent, so I am renaming oppName to ownName. Its position, centring and attachment to LAYER_HEADER stay the same.

A test should pin down the rating gate against the Config values. There should be no prompt below the minimum, and none at counts that are not multiples of the frequency. The first prompt should come exactly at the minimum when it is a multiple of the frequency. There should be no repeat for a count at or below the stored "LastAskedForRating", and that value should be written when a prompt is shown.